The QR-photo helper in the device test hard-codes colour values as raw hex literals (0xFFFFFFFF and 0xFF000000), and a sibling test passes a bare 0 as a decode flag. Readers have to decode these numbers mentally. The tests should state their intent with the platform's named values, with no change in behaviour.

In qrPhoto the test makes a 200 by 200 ARGB_8888 bitmap and fills it with 0xFFFFFFFF. When text is given, it encodes a QR code with QRCodeWriter and copies each BitMatrix cell into the bitmap, using 0xFF000000 for set cells and 0xFFFFFFFF otherwise. These literals are opaque white and opaque black. Android's Color class has named constants for exactly these values, Color.WHITE and Color.BLACK. Using them removes the guesswork about alpha and byte order, and the pixels produced stay identical, so what the decoder reads does not change.

I need to add the android.graphics.Color import. I'm keeping the loop and the BitMatrix logic as they are rather than restructuring the helper, because only the readability of the constants is in question. The same cleanup applies in DetailActivityTest. There, Base64.decode takes a literal 0 as its flags argument, which should become Base64.DEFAULT; I believe that constant equals 0, so the result is the same. No new test is needed. The existing QR decode tests and the 8-byte DES password assertion should still pass as they are.